JSON responses are delivered through several near-identical callback interfaces: the one from the tracking package that CachedRequest uses, and a separate nested one on CachedJsonFetcher that RemoteConfigSource implements. Callers have to adapt between them. One shared callback type should serve all of these loaders so they interoperate without adapters.

Today CachedRequest keeps a list of pending JsonCallback instances and takes one in load(), calling it right away when isValid(cachedData) holds and probably queuing it while loading is true. Meanwhile RemoteConfigSource passes anonymous CachedJsonFetcher.JsonCallback objects with an onResult method to fetchByUrl and fetchCount. Those are two types for one job. I want EventSender in app.tracking to be the single JSON response callback. Its method is onResponse(JSONObject), and RemoteConfigSource's implementations move to it.

Keeping JsonCallback and adding adapters would leave the duplication in place, so I replace it outright. In CachedRequest only the import, the field type of pendingCallbacks and the parameter of load change. The method calls elsewhere in the file need a look to confirm they use onResponse. Every subclass and caller that passes a JsonCallback to load must switch too. A test should check that a cached valid response reaches the EventSender immediately and that queued callbacks each get the loaded result once.